The network callback interface used across the app's screens has methods with odd numbered suffixes: onStart2, onSuccess7 and onFailure2. The JSON helpers are also called fromJson2 and getString2. These names say nothing about what the methods do, and they make every screen that talks to the API harder to read and maintain. The callbacks and JSON helpers should use the plain names onStart, onSuccess, onFailure, fromJson and getString everywhere. The teamwork details screen (query and delete) must behave exactly as it does today.

In the teamwork details activity, the query request and the delete request both pass an anonymous ApiClient.HttpCallBack that overrides onStart2, onSuccess7 and onFailure2. The query's success handler parses the response with JsonExplain.fromJson2, and both read "STATUS" with JsonExplain.getString2. For the query, a SUCCESS result fills tv_company from the first entry of the base list. For the delete, it calls setResult(75) and closeLoading. The numbered suffixes carry no meaning. They are naming noise.

The callback interface and JsonExplain are shared, so the rename has to happen everywhere at once. The address, bank card, like, article classify, funding detail, around-me and fund manage screens all implement the same callback and call the same helpers. Probably more screens do too. A partial rename would break compilation, because an anonymous class that still overrides onSuccess7 would no longer match the interface. I am doing a straight rename rather than adding aliases or defaults that forward to the new names. Keeping both names would let the odd ones linger. A clean compile also proves that every implementer has been moved over.

The bodies stay the same. showLoading("正在删除...") still runs in onStart for delete, and the failure handlers stay empty. One existing quirk stays as it is: the query parses the bean and reads getBaseList before it checks STATUS. A test should pin down that a SUCCESS query still fills the company field and that a SUCCESS delete still returns result code 75. Beyond that, the code only needs to compile against the renamed interface.